The Robolectric test suite needs a tidy-up before more tests go in. In the notifications test, the Javadoc on each test begins with a "Job N:" prefix, and some follow-up tests say "Job 2 rules:" or "Job 3 rules:". These numbers refer to a list that is not kept anywhere in the code, so a reader cannot use them. The helpers for the notification and alarm managers also carry redundant casts. The comments should just say what each test checks, the helpers should read cleanly, and what the tests assert must stay exactly the same.

In this test class, each test's Javadoc starts with a "Job N:" label. pushMessage is Job 1, bridgeSchedulesAlarms is Job 2, alarmPostsNotification is Job 3 and menuTogglesNotifications is Job 4. The rule tests point back with "Job 2 rules:" and "Job 3 rules:". Nothing in the file says what these numbers mean, so they read like an outside checklist. I will drop the prefix and capitalise the sentence that follows. scheduleRules and receiverRules then describe only their own rules: same id and time with other text gives two alarms, bad JSON keeps the list, an empty list clears; other actions are ignored, a missing time shows the current time. The test names already tie them to the scheduling and receiver tests, so the cross-reference is not needed.

The helpers nm() and am() cast app.getSystemService(NotificationManager.class) and app.getSystemService(AlarmManager.class) to the manager type. The class-taking overload of getSystemService is generic and already returns that type, so both casts are redundant. Without them, shadowOf should still resolve to the same ShadowNotificationManager and ShadowAlarmManager overloads, because the declared return types are exactly those managers. If the compiler picks a different overload, the helpers' return types will show it straight away.

The same cleanup probably belongs in the sibling test classes. In MainScreenTest the "Job N:" prefixes can go, the WebView cast in sw() can go, and so can its now-unused import. That depends on what wv() returns, which still needs a look. The raw mode 0 in prefs() should become Context.MODE_PRIVATE. AdsSocialTest has a field named app that holds an AppDriver, which reads badly next to this class's app, the application context, so I will rename it to driver. AteamIdTest compares request and result codes against bare 0 and 1. Those should use the OAuth constants REQUEST_CODE, RESULT_CANCELED and RESULT_LOGIN, if their values match the literals. That needs checking before I swap them.

The assertions are not touched apart from AteamIdTest's literals becoming OAuth constants, so the tests should pin down exactly the same behaviour as before. The check is that the suite compiles with the casts gone and that every test passes unchanged. If one fails, the cause would be an overload or constant mismatch, not a change in app behaviour.